Several objects built by the component factory take dependencies from the wrong providers. A slot that expects a NetworkStatus, ClientConfig, ExperimentFlags, AccountSource, TaskDispatcher, IdentityStore, AccountStore, ProtoDataStore, AccountProvider or AccountIdentity is filled from a provider that holds something else, or that is not bound at all. Building those objects can fail with a cast error or an unbound-provider error. Everything the factory builds should be wired to a provider that really supplies the declared type, so that building any of these objects no longer depends on one provider happening to implement several unrelated interfaces.

In ComponentFactory2, each numbered case reads its arguments from component providers and casts each result to the constructor's parameter type. Several of these reads point at a provider whose name and contents do not match the cast. NetworkStatus is taken from networkStateProvider in two places, including the JobFactory case 366. Case 389 takes ClientConfig from interactionLoggerProvider. ExperimentFlags is read from scopeProvider in one case and from playlistSettings in another. Case 737 takes AccountSource from accountServiceProvider. Cases 748 and 777 take a TaskDispatcher from backgroundDispatcherProvider. Case 1263 reads configGroup twice, cast once to IdentityStore and once to AccountStore. Case 1376 takes ProtoDataStore from cacheStoreProvider, ActiveVideoKeyWriter takes AccountProvider from serviceRegistryProvider, and case 1639 takes AccountIdentity from accountIdProvider.

The cause is the same each time: the wrong provider is named. Some of these providers are unbound, as accountIdProvider and backgroundDispatcherProvider are in AppComponent3 today, so the read throws. Others probably hold an object of a different type, so the cast throws when the case runs. I plan to point each read at the provider that matches its type: networkStatusProvider, clientConfigProvider, experimentFlagsProvider, accountSourceProvider, networkDispatcherProvider, identityStoreProvider and accountStoreProvider, browseEntryStoreProvider, accountProvider and accountIdentityProvider. One alternative the code already hints at is to have the mismatched provider implement both types, as a comment in SwitchingProvider2 requires of sinkProvider. I reject that because it hides the bad wiring and makes one object satisfy unrelated contracts. Another alternative is to bind the unbound providers to the type their readers cast to. That does not work for backgroundDispatcherProvider. In the same work it becomes a member-less BackgroundDispatcher stub for its ProviderFactory2 readers, so the two TaskDispatcher readers have to move to networkDispatcherProvider.

There are edge cases. After the fix, case 748 (NotificationSync) passes networkDispatcherProvider for both TaskDispatcher arguments. If that provider caches its value, both arguments get the same instance, and I still need to check whether NotificationSync assumes two separate dispatchers. Case 389's comment says the ten dependencies resolve in a fixed order so that provider side effects happen before construction. The first read now calls clientConfigProvider, so whatever that provider triggers moves to the front. The local name interactionLogger no longer fits, though it is harmless. The comment above case 1263 says configGroup is resolved twice in that call. Once 1263 stops reading configGroup, that comment is stale and needs a look. Case 1262 still reads configGroup, and 1263 still passes accountIdProvider lazily.

Other files need the same kind of fix. In AppComponent3, the unbound accountIdProvider assignment goes away, and appEnvironmentProvider, appServiceProvider and backgroundDispatcherProvider get held member-less stubs. I have to confirm that accountIdProvider is still declared and initialised, because case 1263 keeps reading it through LazyProvider. ProviderFactory2 and SwitchingProvider2 have similar mismatches, for example PlayerController read from playerStateProvider, Experiments from colorResolverProvider, AccountProvider from sinkProvider, and BackgroundScheduler and ExperimentFlags from reel-named providers. Those get re-pointed in the same way. I also need to check that every newly named provider exists on the component and is bound to an object of the right type.

A test should build each affected case through ComponentFactory2 with a fully built component and assert that it returns an instance without a cast error or an unbound-provider error. For case 748, it should pin down which dispatcher each TaskDispatcher argument receives. For case 1263, it should check that the identity store and the account store come from their own providers and not from configGroup.

A broader check is also worth having. It would walk every case, resolve it, and fail if any cast or unbound read throws. That would catch the same mistake if it comes back elsewhere.